In vehicle management, opening the screen with the inactive tab pre-selected leaves the fragment thinking the active tab is current, so tab-dependent behaviour is wrong until the user switches tabs. Separately, the active cars list can crash when it finishes loading after the management view is gone, because it tries to show or hide the add button. Both should behave correctly.

Today the fragment adds its two tabs and pre-selects one based on Constant.IsFromInActiveTab, but the tab-selected listener is attached only later in setViewpager. Pre-selecting the second tab therefore never updates currentTab, and whatever reads currentTab sees a stale value. The existing comment even says this. The simplest fix is to set currentTab directly alongside each branch: 1 for the inactive case, 0 otherwise. I prefer that to attaching the listener earlier, which would change when setViewpager's logic runs and probably fire before the pager exists.

The second problem is the public static btn_add_transition. Each init overwrites it, but nothing ever clears it. FragmentActiveCars dereferences it in its load callback to hide the button at 12 or more cars, or show it below that. Once the view is destroyed, the field holds a stale button. In onDestroyView I null it, but only if it still points at this view's own button, since a newer instance may already have replaced it. The callback in FragmentActiveCars then needs a null check before touching the field. A test should pin down that starting from the inactive tab gives currentTab 1, and that a late load after the view is destroyed does not crash. It should also check that destroying an old view does not clear a newer view's button.